While the update dialog downloads the new APK, only the "立即更新" button is disabled. The "暂不更新" button stays clickable, so a user can dismiss the dialog and report "later" (0) to the listener even though a download is already running and will then launch the installer. During a download, neither choice should be offered. Only the progress should show. If the download fails, both buttons should come back so the user can retry or skip.

At present `UpdateDialog` keeps a reference only to `updateButton`. `download()` sets `isEnabled = false` on it and shows "0%" in `progressText`. `failed()` shows the failure message and re-enables that button. The "later" button is built inline and never touched after that. So while the download runs, its click still calls `dismiss()` and `listener?.onResult(0)`. The download keeps going in the background, and the listener can end up hearing both 0 and, later, 1. That is the inconsistency to fix.

I could keep a second field for the "later" button and disable both. It is simpler to hold the `LinearLayout` row that already contains both buttons and set its `visibility` to `View.GONE` at the start of the download, then back to `View.VISIBLE` in `failed()`. Hiding the row fits "only progress shows" better than two greyed-out buttons. It also means any button added to that row later is handled automatically. The local `buttons` becomes a lateinit field, the `updateButton` field goes away, the "update" button is added inline, and `android.view.View` must be imported. I also update the class doc to say the buttons are hidden during the download.

A test should check that after tapping update the row is gone and no 0 result can be produced, that the row is visible again after `failed()`, and that tapping update again restarts the download cleanly from "0%". I still need to check whether the success path dismisses the dialog. If it does not, the hidden row is fine, because the installer takes over.